The location prefetch and history sync tests depend on the order they run in. The location history in CacheManager outlives a single test, so entries one test writes are still there when the next one starts. Each test should begin and end with an empty history, so it passes on its own and in any order.

Right now firstStartFillsTheHistory does its own setup inline. It fetches the Robolectric application, calls TalnolorConfig.init and sets PushManager.appContext to a new StorageFactory. It never touches the location history. Because CacheManager's history lives as long as the process, an assertion that the first start "fills" the history can pass or fail depending on what an earlier test left there. For example, movedStopIsUpdated in the sync test puts "Central Station" into the cache. I move the shared init into a @Before method and keep app as a field, so later tests don't repeat it.

To clear the history I loop over getEntries() and remove each entry by its key. That uses the existing CacheManager API and adds no reset hook to production code. I call it at the end of setUp and also mark it @After. That way a test starts clean even if an earlier test crashed before its teardown, and it leaves nothing behind for the next test. Removing entries while looping could fail if getEntries() returns a live view, so that needs a look. The sync test gets the same setup and teardown.